Launching MainActivity in a test installs the app's crash handler as the JVM-wide default uncaught exception handler. It stays installed for every test that runs afterwards. Each simulated launch should start from a fresh process, with the default handler restored, so tests stay isolated.

Right now `Launch.newProcess()` resets only the once-per-process state. It clears `MainActivity.crashHandlerInstalled` and `CountryReportReceiver.registered` and sets `webPageReady` to false. Starting MainActivity replaces `Thread`'s default uncaught exception handler, and nothing puts it back. `MainActivityTest` works around this by saving the handler before `Launch.start` and restoring it afterwards, and every other caller would need the same. A crash-reporter test that installs its own handler to see what gets handed on would also inherit whatever an earlier test left installed.

I capture the handler once, in a static field, when `Launch` is first loaded. That holds the runner's original default. `newProcess()` then restores it before clearing the flags, which matches the "new process" framing better than scattered save-and-restore code. I can then drop the manual save and restore from `MainActivityTest`. The new crash-reporter test should check three things: the reporter is installed only once per process, the crash is stored, and the exception is passed on exactly once to the handler that was the default beforehand.